If a user presses back while the splash screen is up, the start screen still pops up a few seconds later. The app reopens after the user has chosen to leave. Leaving the splash, by back or by the screen being destroyed, should mean nothing opens afterwards.

In SIM_Card_Splash_Screen, onCreate makes a local Handler and posts a Runnable delayed by 5000 ms. That Runnable either shows a loaded interstitial, which then hands leaving the splash to onAdClosed, or starts the start screen right away. Nothing cancels the post. Back finishes the activity, but the queued message survives destruction and fires anyway. To fix it I keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer cleanup in onDestroy over checking isFinishing() inside the Runnable, because it covers any kind of teardown and also lets go of the activity reference.

In NavigationTest, the test should set up the splash and call onBackPressed. It then drives pause, stop and destroy and idles the main looper for 5 seconds. Finally it asserts that getNextStartedActivity is null. The ad-closed path probably still needs a separate look.